The page-type enum for the simple router activity is named PageType2, which is unclear and says nothing about its role. Rename it everywhere, including InboxAdapter, the warranty, chat and search screens, and the Robolectric tests, to a name that says it selects SimpleActivity pages. Nothing else about navigation should change.

InboxAdapter's upgrade branch opens SimpleActivity with an Intent. It puts PageType2.SYSTEM_UPGRADE_PROMOTION.getValue() under "BUNDLE_KEY_PAGE" and true under "BUNDLE_KEY_TITLE". Other callers do the same: AvailableFragment opens WARRANTY_PROMOTION_DETAIL, and the tests assert the int that SimpleActivity reads. The name PageType2 tells a reader nothing about what the enum is for. I want a pure rename to SimplePageType, because the enum feeds SimpleActivity and ServiceNavigator.startSimplePage. A wrapper or alias would leave two names around, and renaming the constants would widen the change.

Since getValue() and the constant names stay the same, the ints in the intents do not change. The enum declaration and every import have to move together, and that includes the Javadoc mentions in tests such as WarrantyCheckTest and SearchOverTest. I still need to check for string or reflection uses of the old name. The existing tests already assert the "BUNDLE_KEY_PAGE" value against the enum, so they cover the change once they compile and pass with the new name.